The translate settings screen's volume list, and the other translate screens next to it, still run on the legacy BLE kit (its peripheral classes and controller). We are moving earbud handling to the new BLE manager, so these screens should list and label connected devices from the new manager's device model.

For W-series earbuds the volume rows should look and behave as they do today: the MAC suffix, the battery percentage and icon, the WT2 side icon or the "L"/"R" letter, and a slider that reports its value when released. M-series rows stay behind with the legacy kit for now.

The settings screen builds a snapshot list of connected peripherals when the activity is created and hands that same list to SettingVolumeAdapter. Today the adapter binds RawBlePeripheral items and branches on the subtype. A WT2BlePeripheral row shows "(macSuffix4)", the electric percentage and a BatteryView level. It shows the side icon when productType is WT2 and the L/R letter for the rest of the family, picks the left or right image from role, and sets the SeekBar progress to volume times 1000. An M2BlePeripheral row hides the MAC and labels itself M2 or M3. It shows the minimum of its battery list and drives its slider from the adapter-wide blueToothVolume rather than its own volume.

The need comes from the BLE layer changing. The activity will get its list from TmkBleManager.getConnectedDevices(), which gives TmkBleDevice, so the adapter's element type, the listener signature and setVolumeChangeListener all have to become TmkBleDevice. The W-series branch becomes an `is W3BleDevice` check. ProductType and TmkBleDevice.Role replace BleCmdContant.ProductType and RawBlePeripheral.Role, and the battery goes in through the batteryLevel property instead of setBatteryLevel. I'm assuming W3BleDevice still exposes macSuffix4, electric, volume, productType and role under those names. The compiler will catch any that are missing, but it's worth a look that electric still means a single percentage.

The M2 branch is the awkward part. The new manager has no M-series device type that I can point to, so there's nothing to port the M2 branch onto. One option is to keep the legacy M2BlePeripheral check alongside the new type. That can't work, though, because the list no longer carries legacy objects and the branch would never match. I'll drop the M2 branch and say in the class comment that M-series rows stay with the legacy kit. I'll keep blueToothVolume and updateBluetoothVolume so existing callers still compile, and note in the KDoc that the M2 sliders it refreshes are now out with the legacy kit. Dropping the branch also removes the `gone` import, and the activity loses the MSeries*ModeUtil imports and the logV import.

Edge cases follow from that. If an M-series device ever shows up in the connected list as some other TmkBleDevice, its row is bound by neither branch. It probably keeps the layout defaults, or whatever a recycled holder last showed, unless the shared code after the branches sets those views. I should check that code before relying on it. The previously unguarded min() on an empty battery collection no longer applies. The role check keeps Left versus everything else, so a null role still falls to the right side. The same default-to-R behaviour holds in MultiLanSwitchAdapter, which switches to TmkBleDevice.Role.Left.

Other call sites move at the same time. TranslateActivityLanSwitchMulti looks up WT2 Edge earbuds through TmkBleManager, matching ProductType.WT2Edge and comparing address instead of mac. Several TransManager properties are now reached through explicit getters such as getNickNameMapCache and getOfflineLastlyLanOther, and the translate mode's tracking name through getTranslateModeForTrackEvent. The nickname cache comment should say the key is the earbud's address, because the lookup key has changed.

A test should pin down the following. Binding a W3BleDevice shows the MAC suffix, the battery percentage and level, and the correct icon or letter for WT2 versus other product types and for Left versus other roles. The slider progress equals volume times 1000. Releasing the slider calls the listener with the value and the device. Finally, updateBluetoothVolume still rebinds rows without crashing when only W-series devices are present.